The protected helper on MessageHandlerHolder that posts an empty message is called sendEmptyMessage2, and the trailing "2" makes no sense to callers. It should be called sendEmptyMessage so the holder reads like a Handler. Every subclass and test needs to keep working after the rename.

MessageHandlerHolder wraps a CallbackMessageHandler taken from HandlerRegistry. Its sendEmptyMessage2 calls refresh() and, if that succeeds, forwards to handler.sendEmptyMessage(what). The suffix hides that it is just a guarded version of the familiar Handler call. I'm renaming only this method to sendEmptyMessage. Its body and the refresh() guard stay the same, so behaviour doesn't change. The holder is not a Handler subclass, so the new name shouldn't clash with anything inherited, though I should still check that no subclass already declares a method with that signature. The siblings sendEmptyMessageDelayed2, removeMessages2 and post2 keep their names for now. That leaves the naming inconsistent, but it keeps this step small.

Every call site has to move with the method: FriendListModel.load, the ImSocketClient calls in its message handling, start, pullMessage and stop, and MessageHandlerHolderTest. The test should still show that messages arrive until release(), that nothing is delivered after it (the [1, 4, 2] ordering), and that the path running on a new thread still works through the renamed method.